Push coverage in the test suite is scattered and partly shallow. The community-comment push test in PushTest only checks the intent extras for a made-up board seq of 12 and never opens the post. The real "push opens the post" journey (J25) sits in BoardTest, where it builds the notification by calling the receiver directly instead of going through a real push. The collection-push check is likewise split from the collection flow. I want each journey tested once, in the suite where it belongs, with the community push driven end to end until the post's detail is on screen.

Right now PushTest's communityCommentOpensItsPost pushes comment(12, false), taps the notification, and asserts only that the notification reads "New comment" and that the intent targets BoardPushActivity and carries board seq 12. No post 12 exists, so nothing shows that the tap lands on a real post. BoardTest's pushOpensPost does create a post with addPost and opens BoardPushActivity. But it skips the push path: it calls GCMReceiver.sendNotificationCommunity directly and digs the last notification out of the NotificationManager. PushTest's newCollectionOpensTheCollection pushes a hand-written type 1002 payload, while CollectionTest already runs a real collection push and opens CollectionActivity from the notification.

I'm merging the two community tests into PushTest. It already has the push and tap helpers and the only() notification lookup. The test creates a post with BoardTest.addPost, pushes a comment carrying that returned seq, and checks the extras against it. It then opens BoardPushActivity with the tapped intent and waits until current(board) is a BoardPostDetailFragment. Last, it asserts that board_post_detail_header_tv_content reads "post of pushed post". A lambda replaces the anonymous Callable. I could instead have taught BoardTest to push through the real path, but that would copy PushTest's plumbing. So BoardTest gives up J25, and its header comment should say J25 now lives in PushTest. addPost becomes public so PushTest can import it. I still need to check that current is visible from the push package, since PushTest imports it statically too.

For collections, I'll fold the notification text, target class and "user" extra checks into CollectionTest's existing flow. That flow has a real push and a real collector, "Push Collector", so newCollectionOpensTheCollection goes. I'm also dropping unparseablePushesAreDropped from PushTest. Before I do, I need to confirm that dropping malformed payloads is still covered somewhere, or decide it isn't worth a test.

Edge cases: the seq has to come from the server's reply, not a constant, so the tapped intent, the activity and the fetched post all agree. Opening the detail is asynchronous, so the check waits on the fragment before reading the view. The flag-true variant pushing comment(14, true) stays an extras-only check.

Other changes: the PushTest imports shift, adding R and BoardPostDetailFragment and removing CollectionActivity. BoardTest sheds its notification, GCM and List imports. CollectionTest gains Notification and User imports. The test should pin down that a real community push, once tapped, shows the detail of exactly the post it names.